Several screen tests each carry their own copy of the same step: find the screen's list and wait until its adapter is set. Deposit, withdrawal and list tests repeat it. I want one shared step that every test uses, so the waiting logic lives in one place and new tests get it for free.

Right now WithdrawalTest has a static history helper that casts findViewById(R.id.lv) to a ListView, awaits a non-null adapter and returns it. ListTest has an identical list helper, and DepositTest does the same two steps inline before counting rows. These are three copies of one idea: the list is only usable after its adapter arrives. I move this into AppTestCase as a static list(Activity) next to click and text, since all three tests already extend it. That base file will then need the ListView import. The per-class helpers go, and the call sites switch to list(...).

Keeping the name list, instead of history, fits the generic purpose. It also means ListTest's call sites probably need no edits once the inherited method replaces its private one. Behaviour must stay the same, including the await on the adapter, so the existing assertions still pin it down: an empty withdrawal history, one row after reopening, and two deposit games.